The toppick rates item still checks login state through the old login helper, while other product-detail views such as the regular rates item now ask the shared user session. Two different sources of truth for "is the user logged in" can disagree, which would show the group tip or pick the rate-list tab inconsistently across screens. The toppick rates view should take its login state from the same user session the rest of the app uses. What it displays and where it navigates must not otherwise change: the count text, the tip, and the rate-list index.

Right now ItemToppickRatesView calls UserLoginHelper.isLogin() in four places. It chooses between the logged-in and logged-out rate-count tip strings. It gates showing tipView in bind together with ClickTracker.shouldShowGroupTip(). In onClick for left_goup2_text it passes 1 or 0 as the starting index to JumpUtils.startRateList. In onWindowVisibilityChanged it gates showing the tip and calling ClickTracker.markGroupTipShown(). The sibling ItemRatesView is moving from LoginUtils.isLogin() to UserSession.isLoggedIn(), and other code already uses UserSession. So the session object is where the app is settling, and this view is a leftover.

I'm replacing the import and every call with UserSession.isLoggedIn(). I'm not wrapping the old helper or adding a local helper method: the sibling view calls the session directly, and matching that keeps both rate views readable side by side. I have to catch every call site. If even one stays on the old helper, the same view could, for example, show the tip while starting the rate list at index 0. It's worth grepping the rest of the project for remaining UserLoginHelper uses before deciding whether that class can go. The other edits in this batch (navigation and renamed fields) are separate and don't touch this file's logic.

Behaviour stays the same as long as both checks agree. Probably they read the same underlying state, but I want to confirm UserSession.isLoggedIn() has the same meaning, including during a login in progress or right after logout. Tests should pin down three things. The logged-in tip string is chosen only when the session reports logged in. The tip shows and markGroupTipShown runs on VISIBLE only when shouldShowGroupTip() is true and the user is logged in. startRateList gets index 1 when logged in and 0 otherwise.